When a ConstrainedMultiSelection still holds UIDs that have not been resolved into actual values, asking it for its selection UIDs silently drops them. Callers that save or pass on the selection then lose those pending entries. getSelectionUID should report every selected item, resolved or not.

Right now getSelectionUID walks the list in fValue, computes a UID for each resolved element and returns that list. The comment on it says outright that UIDs still waiting in fSelectionUID are not returned. So if part of the selection has not yet been matched to real objects, anything that reads the UIDs back, probably to persist or restore the selection, gets a partial answer and the unresolved items disappear.

I'll keep the resolved UIDs first, in fValue order, and then add the entries from fSelectionUID, skipping any that are already present, so an item that appears in both does not show up twice. That means I'm assuming fSelectionUID is a List whenever this method runs. If it can be null here, that needs a look. The doc comment changes to describe the new order. A test should select a mix of resolved values and pending UIDs, including one pending UID that matches a resolved value's computed UID, and check that the result holds each UID exactly once with resolved ones first.